Scene checks are inconsistent across the meeting UI. Some callers ask the controller's scene state object, others ask the scene manager, and the manager has several overlapping names for the same idea. All scene queries should go through one set of clearly named scene-manager methods, so the behaviour stays the same and is easier to follow.

In AutoStartVideoController, choosing which render unit to act on asks confSceneController2.getSceneState() whether the speaker scene or the share scene is active. In the share case it passes whether confViewModel is a ZmConfPipViewModel. Other callers ask the scene manager instead, often through vague or overlapping names such as isInMainScene, getCurrentScene, getCurrentSceneInfo, d() and g(). Keeping a separate state object next to the manager means two places can disagree about which scene is showing. I am moving these queries onto the scene manager, using hasSpeakerScene and isInShareScene here.

The pip flag must still be passed into the share check, and the order of the checks stays the same: the speaker check first, then the share check, and no unit otherwise. Other callers need the same treatment, for example hasPipScene for captions and isIdle for breakout activity. The renamed manager methods probably need matching implementations, which I still need to check. A test should confirm that the speaker scene returns the active video unit and that the share scene returns the share holder's render unit in both pip and non-pip view models.